Clan descriptions written with Windows-style line breaks still show big blank gaps in the clan list. Repeated "\r\n" pairs are not collapsed the way the nearby comment promises ("a\n\n\nb" becomes "a\nb"). The list should show compact descriptions whatever line-ending style a clan uses.

In ClanAdapter, when a clan has a description, it runs three replaceAll calls before setting descText. The first one is meant to collapse runs of CRLF, but the pattern "\r\n{2,}" binds the quantifier only to "\n". It matches a carriage return followed by two or more newlines, not repeated "\r\n" pairs. So "a\r\n\r\n\r\nb" never matches it. The next two passes don't help either, because the "\r" and "\n" characters alternate and never form runs of the same character. The gaps survive.

The fix is to group the pair as "(\r\n){2,}" so the quantifier repeats the whole CRLF. I keep it as the first pass, ahead of the lone "\r" and "\n" passes, so each CRLF pair stays intact and isn't split by them. A test should check three cases. Multiple CRLFs should collapse to one, so "a\r\n\r\n\r\nb" becomes "a\r\nb". A single CRLF should stay unchanged. Plain "\n\n\n" should still become "\n".